The "new" community list misbehaves in several ways. After the system recreates the fragment, it loses the sort order it was created with. Autoplay checks the wrong rows while question headers are on screen and never looks at the last visible row. It can also crash on a row that has no video player.

Paging state goes wrong in three cases. A stale response can land after a refresh. A failed load-more skips a page on retry. A refresh that returns no questions leaves the old question headers in place.

The list should stay consistent through all of these.

The order is set on the instance in newInstance and nowhere else. When Android recreates the fragment after a configuration change or process death, it builds it through the no-arg constructor. The order then falls back to its default, and the list silently shows a different sort. I want the value to survive recreation. The standard place for that is the arguments bundle. So newInstance should also put the order into a Bundle. onViewCreated should read it back, keeping the current field value as the fallback when no arguments are present.

The autoplay scan in autoPlayVideo has two off-by-one problems. It works with child indices, which are relative to the first visible position. The current code starts at headerLayoutCount whenever firstVisibleItem is not greater than headerLayoutCount. Two things go wrong with that. When firstVisibleItem equals headerLayoutCount there are no headers on screen, yet the first rows are still skipped. When some headers have already scrolled off, it skips too many children. The number of header children still on screen is headerLayoutCount minus firstVisibleItem. So the start index should be that, and the branch should use >=.

The loop also stops at i < visibleCount. visibleCount is last minus first, so the visible children run from 0 to visibleCount inclusive, and the last visible row is never checked. The loop should use <=.

Inside the loop, the hard cast of findViewById to IjkVideoView throws when a child has no video_player view. That can probably happen for header views or for rows without video. A safe cast plus a null check lets those rows be skipped instead of crashing.

getData reads the mutable page field inside the callbacks. page probably gets incremented by the load-more listener and reset to 1 by pull-to-refresh. If that happens while a request is in flight, the response is judged against the wrong page. For example, a page-2 response could be treated as page 1, or loadMoreEnd could be decided against the wrong number. I'll capture the page as a local reqPage when the request is issued, and use it for every decision in onSuccess. Rewriting everything to pass the page through the response is more invasive and unnecessary.

For a refresh (reqPage == 1), I also dispose the previous subscription through DisposableUtil.dispose(mDisposable). That way an older in-flight request can't overwrite the fresh data. I still need to confirm that mDisposable is actually assigned from this observer's subscription elsewhere in the file. If it isn't, the dispose does nothing.

The question headers are currently rebuilt only when page 1 brings a non-empty doubt_list. A refresh that returns none leaves the stale headers in place. On the first page I'll call removeAllHeaderView in the else branch, so the headers always reflect the latest response. Later pages still leave the headers untouched, as the existing comment says.

onFailure currently only marks the footer failed. The page counter has probably already been advanced, so retrying asks for the next page and one page is skipped. I'll roll page back to reqPage - 1, but only when reqPage is above 1 and page still equals reqPage. The guard keeps me from clobbering a page value that a refresh or another load has since changed. A failed first page needs no rollback.

Tests should cover the following:
- the order value surviving recreation from arguments;
- the autoplay start index for firstVisibleItem below, equal to, and above headerLayoutCount;
- the last visible child being examined;
- a child without a player view being skipped without an exception;
- headers being cleared when a refresh returns an empty doubt_list;
- a failed page-3 load followed by a retry requesting page 3 again;
- a late older response not overriding a refresh.